This screen-content lambda no longer builds against the current shared UI layer. It still points at names that have gone away: the old secondary-button variant and button-size constants, the IME padding helper in its previous location, the old typography set type, the old spinner size, the old theme colour accessor, and a state-holder cast. I want the code-confirmation, code-entry, codes-share and countdown screens to compile again and to look and behave as they do today: small secondary dismiss buttons, keyboard-aware padding, the same text styles and colours, and the same loading spinner.

Today every error dialog's dismiss button in this class is built with Buttons.button(onDismiss, modifier, null, SecondaryVariant.DEFAULT, ButtonSize.Small, null, content, composer, 1597488, 36). The column modifiers call ScreenModifiers.imePadding around InsetModifiers.barsPadding or InsetModifiers.safePadding. The countdown blocks keep TypeScale.current(composer) in a TypographySet. The loading branch asks for SpinnerSize.XSmall, and the codes-share title and message colours come from TextFields.colors(composer). Those are the references that no longer resolve after the shared UI API moved, so the fix is to point each call at where that thing now lives, without changing what the screens do.

For buttons, other call sites already use ButtonVariant (ButtonVariant.regular, ButtonVariant.primary), and the sizes have moved to ComponentSize.Small. So I pass ButtonVariant.secondary and ComponentSize.Small in the same argument slots. Because the parameter order stays the same, the changed-flag values 1597488 and 36 stay valid, and I leave them alone rather than recompute them. The same swap applies to all eight dismiss buttons, including the ones that wrap DialogTextContent and ModalTextContent.

The IME helper now sits next to the other insets on InsetModifiers. I keep the nesting exactly as it is: imePadding wraps barsPadding or safePadding, and in the codes-share screen paddingSymmetric and verticalScroll still wrap that. Changing the order would change which area the keyboard inset applies to. TypeScale.current now returns a type named q08. The other lambda already stores TextStyles.registry in the same type. The name is unclear, but it is the declared return type, so I use it for the local. Only TypeScale.base, FontWeightSpec.bold and the copy calls are read afterwards, so nothing else has to change there. The theme colours move to AppThemeValues.colors(composer).primaryText(composer), the same accessor the other content lambda now uses. The typography lookups still go through TextFields.typography, and I keep them as they are.

Two spots need more care. The case branches declare StateValue state but cast secondary to UiStateHolder. That only works if UiStateHolder is still a StateValue, and with the old type gone it does not compile at all. Casting straight to StateValue matches the declared type, and the runtime check on the argument is now against StateValue instead of UiStateHolder. The spinner is the other one. Its size now resolves through TypeScale.XSmall. That is probably where the shared extra-small size constant ended up, but I still need to check that it is the value Spinners.spinner expects and that the spinner does not silently change size.

I could add thin compatibility aliases for the old names instead of touching every call site, and that is tempting. But the neighbouring files are being moved onto the new names directly, and aliases would leave two spellings of the same variant around. So I update the references in place. Other screens that still use SecondaryVariant, ButtonSize or ScreenModifiers.imePadding will need the same treatment, and I should search for them.

The first test is simply that this class compiles and the screens render. Beyond that, I want UI or screenshot checks on a few things. An error dialog should show a small secondary dismiss button that still calls onDismiss. The code-entry and confirmation columns should still move above the keyboard. The not-ready state should show the extra-small spinner. The codes-share title and message should keep their primary text colour, and the countdown should keep its bold 32sp display style.